The wooder entity class is full of casts that do nothing. Each sound lookup is cast to SoundEvent, the melee reach value is cast to double, and the freshly created breeding offspring is cast to WooderEntity, with a comment warning that the cast only holds while WOODER builds WooderEntity instances. These casts make the code noisier, trigger redundant-cast warnings, and hide the real types. I want them gone so the type system carries the guarantees. Sounds, attack reach and breeding must behave exactly as they do now.

The casts come in three groups. The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ look up vanilla ids such as "block.wood.hit" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed over SoundEvent already, so the cast only repeats what getValue returns. In the melee goal, m_6639_ computes 4 + m_20205_() * m_20205_(), which is a float, and casts it to double. Returning a float from a double method widens it to the same value, so that cast changes nothing either. I leave the comment about 0.6 giving 4.36 alone, because the arithmetic stays the same.

The third group needs more care. m_142606_ casts the result of SecretAnimalsModEntities.WOODER.get().m_20615_(serverWorld) to WooderEntity, and the comment beside it says that cast is only valid while WOODER produces WooderEntity. If WOODER is declared with WooderEntity as its type argument, which it probably is, m_20615_ already returns WooderEntity and the cast is dead weight. Dropping it moves the guarantee from a runtime ClassCastException risk to a compile-time check. I still need to look at the WOODER declaration before relying on this. If it turns out to be a wildcard or a raw type, the code will not compile without the cast, and the fix would belong in the registration rather than here. Once the cast goes, the comment about it is obsolete and should go too.

None of this should change runtime behaviour. The offspring is still initialised through m_6518_ as a BREEDING spawn with null extras, and the same registry lookups run for each sound. Compiling with redundant-cast warnings enabled is the main check. A light test could confirm that breeding two wooders yields a WooderEntity and that the sound getters still return non-null vanilla events.